Several StoryApi methods have names that hide what the server endpoints actually do. The paged list shown in StoryListFragment3 is the user's view history, but it is fetched through a generic-sounding call. Callers should read accurately so the history screens are understandable and not mistaken for the general story list.

StoryListFragment3 fetches each page through storyService.getStoryListWithPageSum, with the session token, the current page and a page size of 10. It does this in loadData and again in the load-more path after currentPage++. That method returns the viewed-stories history, so the name misleads anyone reading the fragment, especially because getStoryList is also declared in StoryApi. The fix is to rename the interface method and its StoryServiceImpl implementation to getViewHistory. Other names in StoryApi have the same problem, so I'm renaming them together: sendStoryUpdate becomes logViewHistory, searchStoriesByTag becomes searchStoriesByKeyword, and getStoryCommentsFiltered becomes getHotStoryComments.

I'm choosing a rename rather than adding a wrapper or alias, because an alias would keep the misleading name in circulation. This should be a pure rename: signatures, parameters and result types stay the same. In this fragment, both call sites switch to the new name, and StoryListBaseActivity's two calls change the same way. Any other callers of the renamed methods probably exist elsewhere and still need to be checked so the build compiles. A test should confirm that paging still requests successive pages of 10 and that an empty result still ends pagination.